The Wi-Fi configuration screen's binding class exposes its button, password field and prompt label under names that don't match the names the rest of the screen code expects. Callers can't reference those views consistently. The binding's public field names should line up with what the screen's code uses.

ConfigWifiBinding currently stores the button passed in as btn_do_config in a field called configButton. It stores edit_pwd as passwordField and tv_label_prompt as labelPrompt. Meanwhile eyeToggle and wifiNameText already have names callers use. The code that works with this binding probably refers to btnNext, editPwd and tipText, so those three fields are the mismatch. I'll rename just those three public fields and their assignments in the constructor. The constructor parameters and the views they hold stay as they are. I'm not adding alias fields that keep the old names, because two names for one view would invite drift.

Every use of configButton, passwordField and labelPrompt elsewhere in the project has to move to the new names. The inflate and bind paths that call this constructor still need a look to make sure they pass arguments in the same order. A test should inflate the binding and check that btnNext, editPwd and tipText are non-null and are the expected views from the layout.